Several screens still cast the result of findViewById to the target view type, and AboutFragment makes a package-name call whose result is never used. This clutters the code and triggers lint warnings for redundant casts. The goal is to clear out this noise so the code reads cleanly, with no change in behavior.

In AboutFragment.K, the first statement calls n().getPackageName() and throws the result away. The method also casts findViewById results to LinearLayout, TextView and ImageView. With the current AndroidX and platform APIs, findViewById is generic over the view type, so the assigned variable's type drives inference and the casts are redundant. The package-name call looks pure, so I can drop it. One caveat: it dereferences n(), so it would fail early if the context were null. But aboutPage is built from n() on the next line anyway, so that early failure adds nothing. The same cast cleanup applies to PopularFragment, CategoryFragment and Reader. In CategoryFragment the cast to MainActivity stays, though it is not what exposes findViewById, since the activity returned by j() already has it; its ClassCastException note still holds.

I keep this purely mechanical rather than also reworking the obscure names such as m_2, K, n() and j(), since renaming is riskier and out of scope. In Reader I tidy the download code too: the parameter is renamed to urls, temporaries are folded away, and the varargs call passes pdfLink directly. The same URL still reaches doInBackground. There is nothing behavioral to test. Compiling cleanly and opening the about screen, with its header, image, description, providers and DMCA entry rendering as before, is the check.